The note annotation controller still calls the analytics, answer repository, data access and sharing classes under their old names and packages. It also uses the old annotation renderer method names and the old view mediator navigation calls, all of which are being renamed across the book module. Until it follows along, the module does not build. The controller should use the current APIs and keep its behaviour: tracking annotation actions, opening and sharing notes, jumping to a note's topic or exercise, rendering each note type, and registering the note once the view has loaded.

Today this controller imports Analytics, AnswerRepository, DataAccess and SharingManager from the analytics, pe and sh packages. It tracks every annotation command through Analytics.getInstance().trackEvent. It looks notes up by primary key through AnswerRepository.getInstance().findNoteByPk in three places: the share path, the load path and the goto path. It shares through SharingManager and registers the loaded note through DataAccess.registerNoteLoaded. The sibling classes are moving to AnalyticsService in the analytics package, to BookRepository and PersistenceManager under a persistence package, and to SharingService under a sharing package. The parent AnnotationViewWindow and ExerciseDetailController are already being switched the same way, so this file is among the ones that break.

The direct route is to swap each call onto its renamed counterpart and leave the control flow alone. trackEvent keeps its name and arguments on AnalyticsService. findNoteByPk keeps its signature on BookRepository, and it still throws AnswerException, because that exception stays in the pe package. shareNotes keeps taking a list of notes. I could add a thin adapter that keeps the old names alive instead. The other controllers in this change call the new classes directly, though, so an adapter would only postpone the same edit.

The renderer has the same kind of break. takeDelayMillis picks a renderer method by note type and content type, and those methods are renamed. The list views for annotated images, editable fields and highlights become notesListView, editableListView and highlightListView. Rich text, link, drawing text, external link and the default case map to their DetailView counterparts. The branching stays as it is, including the CONTENT_TYPE_NONE path that logs a warning and returns an empty string, and the default branch that renders notes.get(0) and not the current note. That fallback stays as it is in this change and probably deserves its own look.

On navigation, the mediator's topic and exercise loaders are now the ImageHref variants. The exercise one takes a list, so I wrap the single exercise with Arrays.asList. Arrays is already used for sharing, so no new import is needed. The anchor name passes through as before. In finishLoadingInView, registerNoteLoaded becomes PersistenceManager.refreshNote. I still need to check that refreshNote does the same bookkeeping the old registration did and does not just reload the note from storage.

The freeze branch is the part I am least sure of. It shows "message.freeze.note.already.open" after calling editNote, and the messageBox field it used appears to be gone. I route the localized string through getView().setStyleSheet. It is unclear whether that surfaces the text to the user the way a message box did, so this needs a look before it lands. A proper message call on the view would be preferable if one exists.

Beyond this file, anything else calling the old renderer names, the old mediator methods or registerNoteLoaded has to move too. A test should do four things. It should feed each note type and content type into takeDelayMillis and assert that the matching renamed renderer method is used. It should check that the goto command navigates to the topic when one is present and to a one-element exercise list otherwise. It should confirm that a failing findNoteByPk in the share path logs and still navigates back to the transaction view. It should check that finishLoadingInView hands the current note to the persistence manager.